Several custom views in the product-list and search screens still put an explicit cast in front of every findViewById call. These casts are redundant now that findViewById infers its return type from the assignment target, and they trigger IDE and lint warnings and clutter the constructors. The goal is to remove them across these views so view lookups are plain assignments. Every field must still bind to the same view from the same layout id, with no change to visible behaviour or initial state, such as the selected default tab and its bold label.

In ProductListSelectTabs' constructor, a CompositeListPopup is created and R.layout.a5 is inflated into the view itself. Then about a dozen tabs, icons and labels are looked up with findViewById, and each result is cast to RelativeLayout, ImageView or TextView before being stored in a field. The casts do nothing useful. findViewById is generic, probably because the project compiles against API 26 or later, so the compiler already infers the type from the field being assigned. The same pattern appears in SearchFeedbackItemView, ProductListErrorView, ProductListFooterView and ProductListNoDataView, and likely in a few more views, so I am handling them together.

The fix is to drop the cast and keep the assignment. I am not adding a typed helper or switching to view binding, because that would change how the views are wired for no real benefit. Runtime behaviour stays the same. The generic call still does a checked cast at the assignment, so an id that points to a view of the wrong type fails exactly as it did before. Inference works only when there is a target type. Here every call is assigned directly to a field or a typed local, including headerView.findViewById in the footer view, which relies on View's own generic findViewById. If a call result were used inline, for example passed to an overloaded method, it would need an explicit type argument. I need to check the remaining files for any such case.

Nothing else in the constructors should change. The default tab and icon are still selected, the sort icon still gets R.drawable.cf, and the default label is still set to bold. A compile plus a quick check of these screens is enough to verify this. A simple view test could check that each field is non-null after construction and that the default tab starts selected.